The calendar steps in the appointment tests can only be used from that one test class. They open an entry the way a tap does, choosing "this occurrence" or "the series" for a repeating one. They also set a weekly repeat that ends some days ahead, count an entry week by week, and delete one day and then the whole series. Time off has the same repeat screen and the same series choices, and it now needs its own tests. Those tests should reuse these steps rather than copy them, so both kinds of entry are exercised the same way.

Right now AppointmentTest has a private static openEntry. It walks the ColorButtons on the calendar and clicks each in turn until one opens the entry with the wanted id. When no activity was started, it answers the series dialog with the given choice. It then checks whether AppointmentViewActivity.bAppointments has the wanted id. If so, it opens the screen and waits until btnAppBook has a click listener, because a series only becomes usable once its rule has loaded. The series test also does several things inline. It sets a weekly repeat on today's weekday that ends 14 days out through the date picker. It counts "5006@" entries over four weeks. It then goes back to today and deletes one occurrence and then the series through the dialogs.

The need comes from time off. PersonalOffActivity uses the same repeat screen ids (chkReccurence, btnReccWeekly, the weekday boxes, rdbReccEndBy, btnReccuranceDateDone) and the same series choices. A time-off test needs every one of these steps. Copying them into a second class would let the two drift apart. So I'm moving them into CalendarScreens, which both test packages already use to open the calendar and read its entries.

The harder part is openEntry. Its check is tied to AppointmentViewActivity.bAppointments and to btnAppBook, and a time-off screen probably has neither. I'm making it generic and passing the screen class. It returns that type and branches on whether the class is PersonalOffActivity, which tells it how to recognise the right entry and when the screen is ready. The appointment callers just pass AppointmentViewActivity.class and null for the choice. weeklyUntil takes a plain Activity and a day count, so the repeat screen can be reached from either kind of entry.

The delete flow becomes one helper. It takes the id, the screen class and the delete button id, because the time-off screen probably has its own delete button. It has to keep what the test did before: delete this occurrence, check that 5006 is gone from today's week, move to the next week, delete the series and wait for the screen to finish. It returns whether the single-day delete really removed the entry, so the test can assert on it. The test still checks the stub afterwards to confirm the appointment row is gone.

There is one edge in the counting. The inline loop left the calendar four weeks ahead, and the test then clicked btnSelectViewItemToday before opening the occurrence. If the helper goes back to today itself, callers don't need to remember that, so the explicit step in the test can go. The series test should still read "[1, 1, 1, 0]". That is today plus the same weekday in the next two weeks, with the 14-day end date stopping the third. Once the inline code is gone, the CheckBox, RadioButton, DatePicker, Calendar, Arrays and ColorButton imports in AppointmentTest may be unused and need a look.

The time-off tests will pin this down. They check that a two-hour break shows as a block with the right start and duration. They also check that picking afternoon hours on PersonalOffWorkOffActivity works. That screen currently treats hour 12 as AM because it tests with greater-than 12. A noon start would then show the wrong AM/PM, so that comparison needs fixing alongside. Every existing appointment test should still pass unchanged through the shared openEntry.